Other composable screens are moving to the consolidated layout helpers: one holder for arrangements, one scope type for column and row content, and alignment constants named for what they do. This tuner panel still uses the old holder, the old scope type in its render path and invoke dispatch, and alignment names that suggest the wrong axis (a "top bias" used as a column's horizontal alignment, for instance). It should build against the same vocabulary as its siblings and lay out exactly as it does today, so the screens stay consistent and the old names can be retired.

Right now this panel builds its layouts from the old pieces. The outer column gets its arrangement from Spacing3.ALIGN_CENTER and its horizontal alignment from ChatHelper.TOP_BIAS. The header row uses Spacing3.getSpaceBetween() with CENTER_VERTICAL_BIAS. The name row and the first badge row use Spacing3.SPRING_HIGH with CENTER_HORIZONTAL_BIAS. The badge box uses TOP_LEFT. The tag flow row and the controls use Spacing3.spacedBy and spacedByAligned. render, and the cast in invoke's case 0 and default branch, all take a ComposeScope2, and the column scope handed to children is ComposeScope2.INSTANCE.

Sibling screens are being moved as well. SkillsSection, SettingsToggleList and ItemListContent are being changed to pull arrangements from Shapes, use ComposeScope4 with WeightModifier.INSTANCE as the row/column scope, and use ChatHelper.ALIGN_START, CENTER_VERTICALLY, ALIGN_CENTER_HORIZONTALLY and TOP_START-style names. This file still uses the old names, so it would be out of step with those callers and with whatever consumes the scope object it passes down. The old alignment names are also confusing: TOP_BIAS is a column's horizontal alignment and CENTER_HORIZONTAL_BIAS is a row's vertical alignment. That pairing invites mistakes.

I'll make a straight mapping that follows the sibling files. Spacing3 becomes Shapes with the same member names (ALIGN_CENTER, getSpaceBetween, SPRING_HIGH, spacedBy, spacedByAligned). TOP_BIAS becomes ALIGN_START. CENTER_HORIZONTAL_BIAS becomes CENTER_VERTICALLY. CENTER_VERTICAL_BIAS becomes ALIGN_CENTER_HORIZONTALLY. TOP_LEFT becomes TOP_START. ComposeScope2 becomes ComposeScope4 as a type everywhere, and ComposeScope2.INSTANCE becomes WeightModifier.INSTANCE. The local variable types follow whatever the new members return: CombinedSource for the arrangements and spacedBy results, DefaultValues for SPRING_HIGH, LongOperation for the box alignment. I could add aliases that keep the old names compiling, but that would keep two vocabularies alive, which is what the other screens just stopped doing. The Memo.remember and RememberCache.rememberState calls and their flag arguments (0, 54, 48) stay as they are, so the measure policies are built the same way.

One thing needs a careful look. The header row's alignment variable is typed VerticalBias, and it will now receive ALIGN_CENTER_HORIZONTALLY, the same name ItemListContent assigns to a HorizontalBias. Since this is a rename of what was CENTER_VERTICAL_BIAS, the value should be unchanged. Still, I want to confirm the constant's declared type lines up with VerticalBias rather than relying on the name. The same goes for TOP_START: I should confirm it still means top-left in a left-to-right layout and that right-to-left behaviour is what we want for the badge box.

Within this file, invoke's default branch and case 0 both cast p1, so they must move to ComposeScope4 together with render. Otherwise the dispatcher casts to a type the method no longer accepts. Any remaining callers that construct this panel, or pass a ComposeScope2 into a TripleFunction, need to be checked. The unmigrated files still using Spacing3 or the old ChatHelper names need the same treatment before those old names can go.

For verification, a compose UI test of the panel should pin the layout. The header title and trailing content should sit at opposite ends. The name row and badge rows should be vertically centred. The column children should be start-aligned. The tag flow row should keep 6 horizontal and 4 vertical spacing, and the controls a gap of 6. Comparing screenshots before and after, with the expanded and active states toggled, would catch any constant that mapped to a different value.